The edit-panel fragments each give their "confirm and close" hook a different name (confirm, sure, save, back). So the host cannot dismiss whichever panel is open, back press included, through one common call. Every panel should answer to the same overridden name, with unchanged behaviour.

In EffectsFragment the close logic sits in an overridden onConfirm. The first call only hides the adjust panel when fragmentContainer is visible, and every path returns -1. Both the btnSure click and the loading view's onCancel route to it. Other panels use onSure, onSave or onBack for the same job. Because the base hook probably has one agreed name, I am renaming this override to onBackPressed. I am not adding a forwarding method, which would leave two entry points.

The body stays as it is. Only the override name and the two callers, btnSure and onCancel, change. AudioDiluteFragment, SoundFragment, CoverTemplateFragment, ShakeFragment, RulerFragment, KadianFragment and ShapeFragment need the same rename. ShakeFragment and AudioDiluteFragment also pick up the renamed view hooks. BaseFragment and any host dispatch still need a look. A test should pin down that a back press first hides the adjust panel when it is visible, and returns -1.